The decode callback in the dispatch code depends on image-pipeline producer types that have meaningless names such as c_2, e_2, f0_2, r_2 and s_2. Its imports, casts, interface list and even its comments use these names, so it is hard to tell which object is the consumer, the request context, the decoder or the producer settings. That makes the sample-size and decode logic hard to review and risky to change. The types should have descriptive names that say what each one is, used the same way across the project, with decoding behaviour left exactly as it is.

Today DecodeJob implements ListenerEvent, f0_2 and CriticalSection. Its a(encodedImage, status) override casts target to r_2 and payload to s_2, and casts the decoder's c field to e_2 to reach the request. It calls static helpers on c_2 (l, b and a) to read status flags, and on failure it casts the decoder's b field to c_2 and calls e(error). The logic is clear enough: compute a sample size under the producer.e/producer.f and network-URI conditions, decode when the format is unknown or the flag check passes, report timing and sizes to the listener, then either fail or store the result. The names hide all of this. Even the comment "ResultConsumer.b(flags) is false" is currently written with c_2, which explains nothing.

The fix is to give these types real names and use them everywhere. c_2 becomes ResultConsumer, since the decoder's b field holds the consumer and it carries the flag helpers. e_2 becomes RequestProducerContext, because its a field is the image request. f0_2 becomes EncodedImageProcessor, the single-method interface with a(EncodedImage, int). r_2 becomes ProgressiveDecoder, and s_2 becomes DecodeProducerConfig, whose e and f booleans gate the sample-size step.

I could use import aliases instead, the way this file already imports EncodedImageException as DecodeException. That would only tidy this one file and leave the opaque names in the Java producers and in every other caller. Renaming the types themselves keeps the whole project on one vocabulary. The same cleanup covers other opaque names outside this file, such as the futures completer and resolver types used by the camera Dispatcher and by TaskRunnableTest.

Behaviour must not change at all. Each cast stays a cast to the same underlying type, so a wrong object still fails the same way. The flag numbers stay the same: 16 for the sample-size gate, 8 to treat a last result as partial, 4 for placeholder. The reads of scheduler.i and scheduler.h stay inside synchronized(scheduler). The choice between n()/o() and full size with FULL_QUALITY must still depend only on isLastAndComplete and isPlaceholder. I also have to rewrite the comment that mentions the old flag helper so it names ResultConsumer and does not go stale.

Beyond this file, ProgressiveDecoder's Java source has to use ResultConsumer and RequestProducerContext in its constructor and casts. It relies on ResultConsumer.a(status) being a static helper, as the Kotlin code here does. The EncodedImageProcessor interface has to exist under that name in the producers package so DecodeJob's override still matches it. Every other reference to the old names, including any code that builds a DecodeJob, probably needs updating as well. I still need to search the project for leftover uses of each old name, since the build will only catch the references it compiles.

Tests should show the rename is purely structural. A DecodeJob built with a ProgressiveDecoder and a DecodeProducerConfig should set sampleSize only when the config and flag conditions allow it. It should skip decoding once the decoder's g is set. On a decode error it should call the listener's k, set g through r(true), and hand the error to the consumer's e. On success it should call j and s, so encoded_width and encoded_height end up on the context. Existing tests such as TaskRunnableTest should compile and pass unchanged apart from the type names.